Battery levels come out wrong. Every breathalyzer family in the test harness reports the same middle band, 3, which the device tab shows as "75%", even when the simulated device is full. Each family's raw battery reading should be put into that family's own band: Mobile, Mobile V2 and VIO as full, C6 and C8 lower. Users then see a charge they can trust before running a test.

The end-to-end tests in BACtrackAPITest run a test on each family through runsATest and expect a "battery:3" event for every one: MOBILE, MOBILEV2, VIO, C6 and C8. The device tab test expects "75%" for the Mobile V2. A single answer across five drivers with different protocols suggests the battery reading is not being banded per family. Probably one shared threshold table or a fixed fallback is used, not the rules that fit each driver's raw value. That the library tests speak of "battery bands" as a rule of their own points the same way. The fix belongs in how each driver turns its reading into a band, not in the simulated devices' values.

Once banding follows each family's rules, the expectations become band 4 for Mobile, Mobile V2 and VIO, and band 2 for C6 and C8. The UI test must then expect "100%" for the Mobile V2. The C8 case still has to be told apart from the C6 by its serial, so its band must come from the C8 path. Tests should pin the band per family at the edges of each table, so a shared mapping cannot creep back in and hide behind a common middle value.